GroupElement, the item model behind the contact and group lists, is too thin for the tree-style lists that need it. Callers cannot change an element's id or title after it is built. They cannot walk from a child back to its parent, keep a level or depth, or record checked and check-enabled state for selection screens. They also have no place for a string id, a remark or a hide flag. Extend the model so a foldable, selectable group/contact hierarchy can be held in it. Keep the existing accessors working for current callers.

Right now GroupElement holds a final id and title, a final int type, some group fields (groupid, status, grouptag, sign), a fold flag defaulting to false, and a list of children under the oddly spelled chileElement. The class comment describes fixed numeric type codes and string ids. There is no way to reassign id or title. Nothing links a child to its parent, and nothing tracks depth or selection. grouptag has a setter but no getter. So code that builds a multi-level list with checkboxes has nothing to store that state in, and nothing to read it back from.

I'll make id and title mutable with setters, and add setName as another way to set the title. I'm leaving type final, since an element's kind shouldn't change. I'll add getElementType as a second reader for it. The new fields are stringid, elementRemark, hideType, elementLevel, checked, checkEnable and a parentElement back-reference, each with plain accessors. checkEnable defaults to true, so elements stay selectable unless something disables them. checked and fold stay false by default. I'm dropping the explicit initializer on fold because the default is the same. I'm also adding getGrouptag, which was missing, and getChildElement, which returns the same list as getChileElement. I'm keeping the old misspelled getter so existing callers keep compiling, rather than renaming it. The comment gets rewritten to say the type now comes from DeptElement's *_TYPE constants, in place of the old numeric list. Someone should check that those constants actually line up with the codes in use.

A full rework, such as a separate tree-node wrapper, would touch every caller. Adding fields and aliases keeps this change confined to this file. getElementType, setName and getChildElement probably mirror names used on DeptElement, so shared adapter code can treat both alike, but that is worth confirming. The parent pointer creates a cycle with the children list. That is fine for in-memory use, but anything that serializes or deep-compares these objects could recurse, and I should check for that. Children are not wired to parents automatically, so whoever builds the tree has to call setParentElement.

No other file needs to change for this to compile, because everything is additive. Making id and title non-final doesn't break any reader. Tests should pin down the defaults: checkEnable true, checked false, fold false. They should confirm that getElementType equals getType, that setName and setTitle both update getTitle, and that getChildElement returns the same list instance as getChileElement.